ProblemReportTest is fragile because of state left behind by earlier tests. The LogManager log store is a process-wide singleton. When another test has already created it, this test's report uses a stale store instead of one tied to this test's app files. Each test should start with a fresh log store.

LogManager keeps a static `instance` that lives for the whole test process. ProblemReportTest's setUp starts a ShopServer, takes the Robolectric application, and sets the server URL in AppPrefs. It never resets the log store. Each Robolectric test gets fresh application files, but if an earlier test in the same process has already created LogManager, this test reuses that object, which is still bound to the older app's files. Logs then go to the wrong place, or the problem report attaches logs from a previous test.

I don't want to touch production code just to add a reset hook. Instead I clear the private static `instance` field through reflection at the very start of setUp, before anything can trigger lazy creation. That means setUp now throws ReflectiveOperationException, and I need to import Field. This only works if the field is really called `instance` and is lazily recreated on the next access. That still needs a look. Once this is in place, the test's report should reflect only the logs from its own run.